The fiscal printer client cannot send simple device commands that need no parameters, such as opening the cash drawer. Each supported operation has its own method, and nothing covers commands whose request carries only a form code and whose reply carries only a result code. The cashier app needs to open the drawer, and other commands of the same shape, and to get back the same success, rejection or failure outcome as other calls.

The client method that ends in EmptyOutcome(Unit) follows the same pattern. It builds a JSON request and passes it to sendRequest with the command and a fast flag. A FailedResult's outcome is returned as is. Otherwise it reads "rc" from the ReplyResult root. A missing rc gives ResponseParser.badResponse. Anything other than "SUCCESS" gives a RejectedOutcome carrying the optional "message". Success gives EmptyOutcome(Unit). Commands like OPEN_DRAWER need exactly that pattern with a body of only {"formCode": …}. So I'd rather add one generic method taking a FiscalCommand than write a near-identical method per command. That needs the command to know its form code. FiscalCommand's constructor already receives taskType but throws it away, so it has to keep it in a formCode field. The client's imports must also resolve RejectedOutcome and the other result types from app.fiscal.named. I'll pass fast = true because these commands are short. What that flag changes still needs a look, but it is probably a shorter timeout.

A test should pin down that the body is exactly the formCode, sent to "/api/" plus commandName. It should also check each outcome: "SUCCESS" gives EmptyOutcome(Unit); a reply without rc gives the bad-response outcome with "в ответе ФР нет поля rc"; any other rc gives RejectedOutcome with its message, or null if there is none; and a transport failure is returned unchanged.